On the work screen, the status bar's More button does nothing. Operators therefore have no way to reach the task manager or the user center from the flight work view. The voice prompts on this screen also have no speaker ready, and the voice engine switch has no screen to show its dialogs over. What's wanted: tapping More opens the More panel over the work area, and that panel offers task manager and user center entries that open those screens. Closing the panel, or leaving the screen, cleans it up, and voice prompts work on this screen.

ExecuteTaskActivity builds its status bar in initView. It attaches mViewStatus and sets a voice callback, then initHome() brings up the home fragment, but nothing ever listens on mViewStatus.getMoreBtn(). The button is there and dead. The TXGSpeaker singleton is also never initialised with this activity. The voice prompts therefore have no TTS tool, and VoiceSetting's engine-switch dialogs have no activity to attach to. My plan is to call TXGSpeaker.getInstance().init(this) early in initView, right after the map view is found, so the speaker exists before any prompt fires.

For More, the panel is a WorkMoreView that I add as an overlay to the parent of modsFL, so it sits over the work area rather than replacing a mod. Its pages register on the event bus and leave it in onClosed(). Because of that I don't keep one instance and toggle its visibility. A hidden panel would keep its pages listening, and re-showing one that has already been closed would leave them unregistered. So every opening builds a fresh panel, and closing calls onClosed(), removes the view from its parent and drops the field.

showMore() returns early if a panel is already open, so a double tap doesn't stack two overlays. closeMore() returns early if there is no panel, which makes it safe to call unconditionally. The panel's close listener calls closeMore(). The task manager and user center buttons navigate through ARouter with RouterHub.MANAGE_MAIN_ACTIVITY and RouterHub.USER_CENTER_ACTIVITY, passing this activity as the context. They leave the panel open, so coming back from those screens shows it again.

onDestroy also has to call closeMore(). Without it, a panel still open when the screen goes away would never run onClosed(), and its pages would stay on the event bus after the activity is gone. onDestroy already pops the mods for the same reason.

For tests, the home screen test should log in and wait for WorkMod. It should then click the flight operation entry, idle the main looper and click the More button. After that, clicking rb_task_manager should start ManageMainActivity, and the user center button should start UserCenterActivity. The start test should assert that TXGSpeaker.getInstance().getTtsTool() is non-null once the home is shown. The test base's closeScreens should clear its list and idle the looper in a finally block, because a destroy that throws would otherwise leak screens into later tests. The Start helper probably also needs to print and draw every screen it opens in sequence, since the login opens over the home.